The fragment for the local folder page of the home screen is still called FileSelectFragment2. That name does not say what the page is, and the "2" suffix suggests a leftover duplicate, so readers have trouble following the code. The class should get a name that describes the page, matching the other menu fragments. Every class that refers to it should use the new name, and the app should behave exactly as it does now.

StorageSelectViewModel handles taps on the storage list. It casts the header item to FileDestinationItem and switches on it. FILES_APP_FOLDER posts TRANSITION_APPLICATION. FILES_DEVICE_FOLDER_SINGLE and FILES_DEVICE_FOLDER both post TRANSITION_DOCUMENT. FILES_DEVICE_FOLDER_MULTI posts TRANSITION_DOCUMENT_MULTI. Every one of these values comes from the TransitionType enum nested in FileSelectFragment2, and postTransition takes that enum type as its parameter. The fragment is the local folder page: it shows the app's own folder, or files picked from the device, in the print preview. Its siblings are named HomeMenuFragment, HelpMenuFragment and MfpMenuFragment, so LocalFolderMenuFragment fits that pattern.

I'm renaming the class in place and keeping the nested TransitionType enum and its constants as they are. Moving the enum out on its own would also have touched every subscriber, and renaming is all this task needs. The event bus posts the enum value itself, so subscribers keep matching as long as they refer to the same type. In this view model, the import, the three case branches and the postTransition signature all need the new name. The fragment file has to be moved, and the FILES_LOCAL mapping in MainFragmentPagerAdapter must be updated. I still need to search for any other references, such as layouts, bus subscribers or proguard rules. A check should confirm that each FileDestinationItem still posts the same TransitionType as before and that the FILES_LOCAL tab still opens this fragment.